In the section-title list, the "see all" button and the chip filter row sometimes come out wrong after scrolling. Sometimes the button is missing, and sometimes the chips are hidden or appear twice. Each section title should show exactly what its own data calls for, however the rows are reused.

TitleAdapter is a RecyclerView adapter, so its view holders get reused. The bind code sets btnSeeAll's text and color on every bind, but some branches probably set its visibility to GONE and nothing ever sets it back. Once a holder has hidden the button, any later section bound into that holder stays without it. The chip group has the same problem in two ways. When a list has one item, chipGroup is set to GONE and is never made VISIBLE again. When a list has more items, new Chip views are added on top of whatever the previous bind left behind, so the chips pile up.

The fix is to reset that state at the start of each bind. I make btnSeeAll VISIBLE before the `when (type)` block, so any branch that hides it still wins. In the else case I make chipGroup VISIBLE and call removeAllViews() before building the chips. I could instead set visibility explicitly in every branch, but that is easier to get wrong when sections are added later. Resetting in one place covers them all. A test should bind a holder with a hiding section and then a normal one, and check that the button is visible. It should also bind a multi-item list twice, then a single-item list and a multi-item list, and check that the chip count equals the list size and that the chip group is visible.